When copying the prepackaged database fails partway, the helper leaves its input and output streams open, because they are only closed after a successful copy. Both streams should be closed on every path, including failures, so file handles are not leaked.

Right now the copy in DBHelper opens a FileOutputStream, loops over 1 KB reads, then flushes and closes the output and the input at the end. If the constructor, a read or a write throws, control jumps to the catch that logs to a_2.a, and neither close runs. The same pattern sits in UserDBHelper, so I will fix both the same way.

I will use try-with-resources, naming the existing inputStream next to the new output stream, rather than nesting finally blocks. It is shorter and closes the output first, then the input. It also closes the input when opening the output fails. Close errors are attached as suppressed exceptions instead of hiding the original. This needs Java 9 or later, and inputStream must be effectively final, so I should check how it is assigned. The existing catch and the copy loop itself stay as they are. A test should make a read throw midway and assert that both streams end up closed, and check that a normal copy still produces identical bytes.